When the user answers the location-settings dialog, the result is read backwards. Accepting it (RESULT_OK) is not treated as granted, and cancelling it (RESULT_CANCELED) is. The app should count only the OK result as granted, and both OK and cancel should still allow the resolution to start again.

In PermissionUtil, once the settings dialog returns, appData.resultCode holds a pair of result code and request code. isSetting is true when the request code is REQUEST_CHECK_SETTINGS. isGranted is then computed as a result of 0, which is RESULT_CANCELED, so a user who cancels is treated as having enabled location. The comment beside it says -1 is RESULT_OK and 0 is RESULT_CANCELED, so the comparison is inverted. I change isGranted to test for -1.

The start assignment currently reads "first == -1 || isGranted". It only gave the -1 or 0 behaviour the comment describes because isGranted was secretly the 0 case. With isGranted fixed, that expression would collapse to just -1, and a cancel would stop resolution. So I spell out both codes, -1 or 0, instead of leaning on isGranted. Any other code still leaves start false. The clearing of resultCode afterwards stays as it is.

A test should pin down three cases. With (-1, REQUEST_CHECK_SETTINGS), isGranted and start are both true. With (0, REQUEST_CHECK_SETTINGS), isGranted is false and start is true. With any other result code, neither is true. In every one of these cases resultCode should end up null. Whatever code later reads isGranted probably still needs a look.